The wait-to-do tests do not behave like a real device when a spinner is involved. Under Robolectric, selecting a spinner item calls the item-selected listener straight away, and the persons spinner listener selects again from inside that call. The result is a re-entrant loop that a phone never produces. The transfer-approval dialog also no longer shows the out and in warehouses as two separate fields. They now appear together on one line.

I want these tests to run the approval flow as it runs on a device, without that loop. They should check the dialog's combined warehouse line. They should also confirm the stock movement the approved transfer causes, and that a refused transfer leaves stock unchanged.

Right now the test class runs with Robolectric's stock spinner shadows. For the transfer approval, the approval test reads the out and in warehouses from `dialog_out_warehouse_tv` and `dialog_in_warehouse_tv`. It checks WP0002 stock in CK01 and CK02, expecting 45 and 25 after approval. The refusal test expects 50 and 20. `WaitToDoActivity` itself is changing at the same time. Its allocate dialog now fills `dialog_price_tv` and `dialog_rest_num_tv`, plus a single `dialog_description_tv` set to the out warehouse name, " → ", and the in warehouse name. So the old ids no longer get set by the activity, and the assertions have to follow.

The spinner problem comes from `ShadowAbsSpinner.setSelection`, which fires the `OnItemSelectedListener` immediately. `PersonsSpinnerListener` calls select again from inside its callback, so under the test runner each selection leads straight into another one. On a device the callback is not delivered synchronously inside `setSelection`, so that chain never forms.

I could add a re-entrancy guard to `PersonsSpinnerListener`. That would bend production code around a quirk of the test harness, so I'd rather leave the app alone. Instead I'll register a test-only shadow for `AbsSpinner` through `@Config(shadows = …)`. It subclasses `ShadowAbsSpinner` and overrides `setSelection(int)` so it calls the real framework method directly through a `@Direct` reflector, skipping the immediate listener call. The put-in list test has the same loop, so it gets the same shadow. I'm keeping a small copy in each test class rather than building shared infrastructure for two users.

One thing I'm less sure of is whether the listener still fires later, once layout runs, the way it would on a device. The flows under test probably depend on that, so the approval path has to be run with the shadow in place to confirm it.

The approval assertion becomes the single description line "一号仓库 → 二号仓库". The stock checks move to WP0001. Approval should take CK01 from 500 to 495 and CK02 from 200 to 205, while refusal should leave them at 500 and 200. That implies the transfer fixture behind item "2" now concerns WP0001 with a quantity of 5. The test server data needs a look to confirm this. I should also check that the `dialog_allocate_need_check` layout defines the new ids.

Together, the tests should pin down three things. The approval flow finishes without the spinner loop. The dialog shows the combined warehouse line. An approved transfer moves exactly 5 units from CK01 to CK02, and a refused one moves nothing.